Some radio choices, charger icons and info-window texts in the app's screens can sit on top of each other. Then a touch can hit the wrong choice, or a label can be hidden. The UI tests only check which texts exist. They should also fail when shown views overlap on screen, so layout regressions get caught.

The shared test base class AppTest can already collect a view tree with allViews. The tests check texts and isShown, but nothing about where views end up on screen. Two radio buttons that share one spot would still pass, as would a 24-hour icon drawn over the 定休日 label. I want one helper that any job test can call with a list of views. It returns the pairs whose on-screen rectangles meet, so a test can assert that the list is empty and the failure names the clashing views.

I keep only views with isShown, since hidden views such as an absent 24-hour icon still report a size. Each view's rectangle comes from getLocationOnScreen plus its width and height, and pairs are compared once with Rect.intersects. A view with zero width or height still counts as an overlap with Rect.intersects when it lies strictly inside another view's rectangle. Real sizes probably need the native graphics mode, so the calling tests should use GraphicsMode NATIVE. The new calls should pin down the charge-type and wait-status choices, the favourites row, and the marker info window.